The sign-up fragments pass bare integers to setStep, and SignUpActivity switches on those same literals to choose the page to resume at. Nothing ties each number to its page, so a typo or renumbering would quietly break resume. Each step should have one readable, shared definition.

BusinessLicenseFragment calls setStep(4) in onCreate, and SignUpActivity uses case 4 to pick BusinessLicenseFragment when resuming. Both sides have to agree on the number by convention only. The other fragments work the same way: 0 for email input, 1 for OTP, 2 for password, 3 for search business (used twice), 7 for add hours, 9 for opening hours. The step also goes to the server as boarding_step, so the values must not shift. I want named constants in the signup model package, e.g. STEP_BUSINESS_LICENSE, imported by each fragment and by the activity.

An enum would read better. But REGISTER_STEP and the RequestBody field are plain ints, and switch case labels need compile-time constants. So I'll use static final int fields holding exactly the current numbers. The default branch, which covers 0, 1 and 9, has to keep starting at email input. A test should assert each constant's value and the page the activity picks for each case.